When a user's session has been ended on the server (revoked or deleted), pulling to refresh the live list should not leave them stuck on a broken screen. The app should send them back to the Welcome screen on a fresh task, so that Back cannot return to the logged-in screens. This behaviour needs a test so it does not regress.

The existing refresh test in LiveFragmentTest checks that a pull-to-refresh fills the list with the expected live item and that the refresh indicator stops. It does not cover the case where the stored session token is no longer valid on the server. Only the test changes here, so I probably expect the fragment, or something it calls, to already treat an invalid-session error by starting WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK. I still need to check that in the production code. If the test fails, that is where the fix belongs.

I extend the same test rather than writing a new one, because the fragment is already set up and showing data. To end the session for real, I look up the current user's session object through Backend.rest, querying /sessions with a URI-encoded where clause on sessionToken, then DELETE it. That hits the same server-side path as a real revocation, instead of faking an error. I trigger refresh through the SwipeRefreshLayout's listener, read by reflection from the mListener field, which is the same thing a user's swipe does. Then I take the next started intent with Backend.nextStarted. The test should pin two things: the target component is WelcomeActivity, and the clear-task flag is set. The flag check matters because without it Back could return to the logged-in screens.